Inside CloseSession, the dependency of type c.async is called a "session cleaner". That name describes what the close step does with it, not what the object is. Anyone reading the close sequence can misjudge what is being cleared. I want the field and constructor parameter to name what the dependency actually holds, and the close behaviour to stay exactly as it is.

Today CloseSession takes a com.solraria.kaas.library.c.async through its constructor and stores it as sessionCleaner. During close, the chain calls evictAll on the ECU command repository, then securityController.reset(), then stateStore.Callable(), then sessionCleaner.Callable(), and finally returns Single.just(true). "Cleaner" names the role at this one call site, not the object. The same type is probably used elsewhere as a credentials holder. Calling it credentials makes it clear that closing a session wipes stored credentials, which a reader should notice. Other classes are getting the same treatment: CreateSessionRequestToken's CloseSession field becomes closeSession, and ReadVehicleData's command fields become controllers.

I'm keeping the rename local to this class: the field, the constructor parameter, the assignment and the single call. Renaming the c.async type or its Callable method would be clearer still, but it reaches into other files and is a separate piece of work. Injection is by constructor type, and no qualifier is visible on this parameter, so the parameter name should not affect binding. I'll still check the module wiring to confirm. A test should pin down three things: closing still invokes Callable on both stateStore and the credentials dependency, it does so after the reset and evictions, and it still emits true.